Several activities have a private setNoNetShow helper that takes an int saying whether to show or hide the no-network panel. The helper compares that int against a bare 0, and callers pass magic numbers such as 0 and 8. This one, in the video activity, does the same. The values are really View visibility values, but nothing in the code says so, which makes call sites hard to read and easy to get wrong. The show/hide argument should read as View.VISIBLE or View.GONE everywhere, and the panel should show and hide exactly as it does today.

Right now setNoNetShow(reason, show) treats show == 0 as "display the panel" and any other value as "hide". In this activity the default-hide path calls it with 8. The failed-request branches call it with 0 and reason 1, but only when mWorkAdapter or mTalentAdapter is empty. The no-network branch calls it with 0 and reason 0. View.VISIBLE is 0 and View.GONE is 8, so the numbers already are visibility constants, just unnamed. The doc comment says this with a bare 0 as well.

I'll make the helper compare against View.VISIBLE and replace every literal at the call sites with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. I considered swapping the int for a boolean, or an enum, which would make the parameter's meaning clearer. That would change the signature across several copies of the helper in sibling activities. Those copies are being aligned on View constants in the same way, so staying with int visibility values keeps them consistent. It also lets me swap the comparison without touching the rest of each helper's body.

The "anything else hides it" rule stays as it is, so View.INVISIBLE would also hide the panel, just as it does now. The reason/type argument keeps its bare 0/1 meaning, and I'm not renaming it here. I need to update the Javadoc so it names View.VISIBLE instead of 0. View must be imported in this file, which is probably already the case since the activity uses views. A test would check that the visibility values produce the same panel state as before. That means an empty adapter on a failed request shows the panel with the request-failed text, and the default-hide call still hides it.